The click dispatcher that handles member-progress rows, clearing the scale photo on the weight record screen and the sign-up button no longer matches the classes it calls into. The member adapter now exposes its click callback through an accessor, the weight record binding names the scale photo container differently, the sign-up activity hands out its presenter directly, and the success wrapper for registration lives elsewhere. The dispatcher should build against these current APIs again and behave exactly as before: member clicks still pass only the id, clearing still hides the photo, and sign-up still runs the same chain.

Today the dispatcher reaches into its collaborators' internals. For a member row it reads the `onMemberClick` field of `MemberProgressAdapter` directly and invokes it with `userData.getId()`. When the scale photo is cleared it sets `weightRecordActivity.scalePhotoFile` to null, calls `setVisibility(4)` on `weightRecordBinding.photoView`, and then `updatePhotoVisibility()`. In the default branch it unwraps `signUpActivity.presenterLazy.getValue()` with a cast to `SignUpPresenter`. It also wraps `PartialRegistrationHandler` in a `ResultHandlerAdapter` with tag 7 before handing it to `SuccessHookTask`.

None of those shapes hold any more. The adapter's callback is reached through `getOnMemberClick()`. The binding calls the scale photo container `rlScalePhoto`. The activity offers `getPresenter()`, which already returns the right type, so the cast goes away. The success wrapper is now `MappingWrapper` from `app.groups`. The neighbouring login dispatcher is moving the same way: `getOnMemberClick()`, `getPresenter()`, and renamed binding fields. So I follow the accessors rather than keep the raw fields public or bring back the lazy holder. Using accessors also keeps the dispatcher from depending on how the activity creates its presenter.

I am only changing references here, not behaviour. The member callback still gets only the id, never the whole `UserData`. The visibility value stays 4, which is `View.INVISIBLE`, so the photo's space stays in the layout. I still need to confirm that `rlScalePhoto` is the view `photoView` used to be and not a wider container, because hiding a larger view would change what disappears. In the sign-up chain the trim-then-validate flow, `LambdaAdapter(28, ...)`, the default scheduler and `GroupDataMapper(12, RegistrationErrorHandler)` stay as they are. I should check that `MappingWrapper` with tag 7 passes the success result through to `PartialRegistrationHandler` the same way the old adapter did, since the tag picks the branch it runs.

The subscription is still stored through `presenter.addDisposable2`, so the presenter base class has to provide that method. It probably just forwards to `addDisposable`. A test should click a member row and assert the callback receives the id. It should clear the scale photo and assert that the file is null and the container is INVISIBLE. It should also submit sign-up and assert that the disposable is registered and that success reaches `PartialRegistrationHandler` while failure reaches `RegistrationErrorHandler`.